The test helper that drives the game in Robolectric tests is hard to read because almost every name in it is a single letter or a short abbreviation, such as v, s, g, cs, x, y, e, i and ms. Anyone reading a failing test has to decode what each one means. I want the helper's parameters and locals renamed so that they say what they hold: the figure index, the figure view, the grid's location, the cell size, the drop point and the touch event. Behaviour must not change, and neither must the method names the tests call.

The helper is a small final class with static methods that tests use to play the game. idle advances the main looper by a given number of milliseconds. drag moves a rack figure onto a board square. tap touches the centre of a square. touch builds and dispatches one MotionEvent. The logic is fine. The trouble is the naming. In drag, i, v, s, g, from, cs, x and y sit together in two dense arithmetic lines. A reader has to work out that g holds the grid's window location and s is the Shape behind the rack child, while v is its view. The arithmetic mixes both, which makes a wrong sign or index easy to miss.

I only rename and do not restructure. In idle, ms becomes millis. In drag, i becomes figureIndex, v becomes figureView, s becomes figure and g becomes gridLocation. cs becomes cellSize, and x and y become dropX and dropY, since they are the point where the figure is released. from stays as it is because it already reads well next to gridLocation. tap gets the same cellSize local. In touch, v becomes view, x and y become pointX and pointY, and e becomes event. The public method names and signatures keep their types and order, so every caller compiles unchanged.

I could pull the drop-point arithmetic out into its own method, or replace the int arrays with a Point. Either would change structure and invite a behaviour slip in a helper that many tests rely on. The offsets are easy to disturb without noticing: half the figure's column count plus a fifth of a cell horizontally, the full row count vertically, and the initial ACTION_DOWN at (1, 1). A pure rename keeps the expressions identical term for term, so I can check it by reading.

The test files that call this helper use the same single-letter style, with g for the game, b for the board string and f for figure lookup. So do the ads test and the console Start class. They should be renamed in the same pass so the naming is consistent across the test code. Those helpers are static and package-local, and probably used only inside their own test classes, but I still need to search for external callers before renaming them.

No new test is needed. The existing suites are the check: start, place and the ads tests must pass exactly as before. Any change in board strings or rack visibility would mean a rename touched an expression by mistake. I'll also confirm that drag still idles with 0 and the final helper still idles 1000 ms, as those timings stay as they are.